The view-binding class for WrongQuestionActivity does not resolve. It imports CallSuper and UiThread from a package named `c`, and it binds its toolbar, title, tab layout and view pager through a helper `Utils.f` that the Butter Knife internals do not provide under that name. The class should instead use the standard androidx annotations and Butter Knife's required-view lookup, matching the other `_ViewBinding` classes, so the screen builds and binds its views.

Right now the class imports `c.CallSuper` and `c.UiThread`, and I can't find a package called `c` anywhere in the project's dependencies. It also fills `mToolbar`, `mTvTitle`, `mTabLayout` and `mViewPager` through `Utils.f`. `Utils` is already imported from `butterknife.internal`, so the class is correct. The method name is the problem: Butter Knife exposes `findRequiredViewAsType`. That method takes the same arguments: source view, id, a description string for the error, and the target class.

I'm swapping the imports to `androidx.annotation` and renaming the four calls. The ids, the field descriptions and the class arguments stay exactly as they are. That includes `R.id.viewPager` feeding `mViewPager`. I'm not pulling in extra compatibility shims, because the sibling bindings for SchoolActivity, BalanceActivity and CourseDetailsActivity are getting the same fix, and the files should look alike. I also need to check that the `@UiThread` and `@CallSuper` usages further down the file match the new imports, and that nothing else still refers to `c.*` or `Utils.f`.

For a test, inflating WrongQuestionActivity should bind all four fields to non-null views. Unbinding a second time should still throw.